Several one-argument functions and Compose content lambdas route their null checks and equality tests through `j2.j_2`. Its short method names (`e`, `a`, `b`, `d`) say nothing about what each call does. This shows up in the classId-switched factory, including its class comment, and in the sheet and row renderers. A reader has to look up the helper to learn that a line rejects a null argument or compares two values. These checks should read as the standard Kotlin runtime null and equality checks instead, with the same behaviour. Then the branch logic can be followed at a glance.

In this factory, almost every branch of the classId switch casts `obj` and passes it with a name such as "it", "row" or "$this$drawBehind" to `j2.j_2.e`. It then reads a field or computes a value. Case 5 compares the event type with `j2.j_2.a` against "STOCKTAKE" and "POST_SHIP_COUNT". Case 6 calls `j2.j_2.b` on the incoming string, then `j2.j_2.d(lowerCase, "toLowerCase(...)")` on the result of trimming and lowercasing with Locale.ROOT. The class comment itself describes the pattern as passing the argument to `j2.j_2.e`.

The helper's names hide the intent. The arguments make the roles plain enough. A parameter name next to a cast argument is a parameter null check. A two-value call that a comment elsewhere describes as treating null on both sides as equal is an equality test. A single-argument call is a plain not-null assertion. A call labelled with "toLowerCase(...)" checks a returned expression. Those four roles map directly onto `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Anyone who has read Kotlin-generated JVM code recognises those names.

I could add descriptive wrapper methods on `j2.j_2` instead. That would leave a second, local vocabulary for something the runtime already names, so I call `Intrinsics` directly and import it. I also rewrite the class comment so it names `Intrinsics.checkNotNullParameter`. Every other part of each branch stays as it is: the `V1.n_2.a` returns, the join with "-" through a nested `TransitionFactory(16)`, and the stripe drawing in case 18.

The same pattern appears in other i2 implementations. These include `LabeledFieldRow`, `ModeHeader`, `RepoEditSheetContent`, `ListItemContent` and `ContentBlockRenderer`, where `j2.j_2.a` guards the composite-key-hash write (`composer.O || !areEqual(...)`) and the selection comparisons. Those get the same substitution so the codebase does not mix both styles. Whether `j2.j_2` can be removed afterwards still needs a look across the project. `ListItemContent` still extends `j2.k_2`, which is a separate class and stays.

The main risk is a behaviour difference. I am assuming `j2.j_2` throws on null and compares with null-tolerant `equals` the same way the intrinsics do. I should confirm that against its body before relying on it, including the exception type and message. A caller or test might depend on either. Case 5 with a null `type` must still give false rather than throw. The selection comparisons in `ListItemContent` must still count two nulls as selected, as their comment states. The composite-hash condition must still rewrite only on insertion or when the stored value differs. Case 6 passes its input through `checkNotNull` rather than a parameter check, so a null there should still fail in the same way as before.

A test should pin down several cases:
- Representative branches reject a null argument: 3, 9, 11 and 24.
- Case 5 returns true only for "STOCKTAKE" and "POST_SHIP_COUNT", and false for other types and for null.
- Case 6 returns the lowercased, probably trimmed, string regardless of default locale. Running it under a Turkish locale with an input containing "I" is a good check.
- Case 11 yields "a-b" for groups with ids a and b.
- Case 4 mirrors `isVoided`.

Comparing results before and after the substitution on the same inputs would show that only readability changed.